The private helper in DissentAndRepairActivity that ends the list's refresh or load-more indicator is named `unReorLo`, which says nothing to a reader. Rename it so its purpose is plain, and match the same rename in the sibling list activities so the helper reads the same everywhere.

Right now `onServiceItemSuccess` calls `unReorLo()` first, before the null check on `homeDataBean`, so the indicator ends even for a null list. The helper's only job is `rv.complete()`. The name looks like a squashed "un-refresh or load" and hides that. It is private, so every caller sits in this class. I rename it to `stopRefreshOrLoad` and update the call in `onServiceItemSuccess`. I also check for any other call site here, such as a failure callback, because the private method will no longer compile under its old name.

I could inline `rv.complete()` at each call site instead. But the comments already talk about closing the refresh or load indicator, and a named helper keeps that intent in one place. CityFeekBackListActivity and NewsActivity have the same helper, so I rename it there too for consistency. Nothing changes in behaviour. The existing behaviour worth pinning in a test is that a null list still completes the indicator.